SakEventSender reads the signed-in state as a property, but the auth bridge now answers it with a call whose result is derived from whether the token is non-empty. The sender should follow that, so events still go to the authorized or anonymous endpoint correctly for both the "SAK" and "VK" platforms.

Right now SakEventSender picks its stat request by reading getSuperappAuth().isLoggedIn as a property. For "SAK" it uses sendStatSAKMobileEventsAddRequest or the anonymous variant, and for "VK" it uses sendStatEventsAddRequest or its anonymous variant. Any other platform sends nothing and returns false. The bridge interface now declares isLoggedIn() as a function with a default body that checks getAuth().accessToken.isNotEmpty(), so the property read no longer matches. The fix is to call isLoggedIn() in both branches. The routing itself does not change.

I could check getAuth().accessToken here directly, but that would copy the rule that the bridge already owns, and it would skip any override an app supplies. Other users of isLoggedIn probably need the same update and still need a look. A test should pin down that an empty token routes both platforms to the anonymous request, a non-empty token routes them to the authorized one, and any other platform returns false.